Every network call in the app builds its own Volley request queue, and none of these queues is ever stopped. This happens in the order-sample payment screen, the splash screen, notifications, subscription history, the GCM and Firebase token services, net banking and a review-pay adapter. Each call leaves behind its own worker threads and cache, and that waste grows the more the user moves around the app. All requests should go through one request queue shared by the whole app. Timeouts and retry behaviour should stay as they are today.

In OrderSamplePaymentActivity, three separate methods each build a JsonObjectRequest and then call Volley.newRequestQueue(OrderSamplePaymentActivity.this). Each one adds its request with a DefaultRetryPolicy of 5000 ms, the default max retries and the default backoff multiplier. The other callers follow the same pattern, and some of them even carry comments saying a new queue is made on every call, one adding that it is never stopped. Each newRequestQueue call sets up its own dispatcher threads and disk cache, which is the source of the waste. The activity context also probably stays reachable from those threads for as long as they live.

The fix is to make every caller get its queue from one app-wide holder, BoxRequestQueue.getInstance(context).getRequestQueue(), in the com.belrelia.Utils package next to BoxDataManager. I prefer this to holding a queue in a field on each activity. A field would still leave one queue per screen and per service, and the IntentService, the Firebase service and the adapter would each need their own lifecycle handling. The holder should build its queue from the application context, not from whatever context is passed in, so that it never keeps an activity alive. I still need to check that it does this. It also has to be thread-safe, because the services may call it from background threads.

In this file the change is small: swap the Volley import for the new one and change the three lines that get the queue. The retry policies stay exactly as they are. Comments elsewhere that describe the per-call queue need rewording. For tests, I want to check that repeated getInstance calls from different contexts return the same RequestQueue. I also want to check that requests added from the payment activity still carry the 5000 ms timeout.